Right now the web view's app bridge answers HSP:// calls such as getMemberNo from whatever page the view happens to be showing, including pages on other hosts it was led to. Only pages from the host the view was opened with should get answers.

At present `handleWebClient` checks only `mUseWebClient`. If that flag is on, any HSP:// URL is parsed into a `UriData` and answered, whatever page the WebView is showing. The view forgets where it started. The only place I see it load its target is the branch that calls `mWebView.loadUrl(weburl)` after `handleCustomScheme` declines. So I store `Uri.parse(weburl).getHost()` there. Then `handleWebClient` answers only when that stored host is non-null, `view.getUrl()` is non-null, and the current page's host matches it, ignoring case. I can't compare against the host of the incoming `url`, because in an HSP:// URL the host slot holds the command name, not a site. The page that counts is the one the view is on. Any other path that loads a first page would leave the stored host null and block the bridge, so those paths still need checking.

The test loads a page on another host and sends getMemberNo with a new callback. It then idles the main looper for about a second, because the reply comes back asynchronously. Finally it asserts that the last loaded URL is not a `javascript:` call. The existing same-host getMemberNo and closeView steps must still pass.